The activities still wrap every findViewById call in an explicit cast, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). Since the generic findViewById arrived with API 26 and the support library, these casts add nothing. Lint and the IDE flag each one as a redundant cast, and the warnings bury the ones that matter. The view lookups in the collection report screen, and in the other activities touched alongside it, should be written without the casts. Behaviour has to stay exactly the same: the same views, the same listeners and the same visibility defaults.

In the collection report activity, onCreate looks up every view with an explicit cast. That covers the main RelativeLayout, the Excel and PDF TextViews, the result LinearLayout, the range and total TextViews, the RecyclerView and the date FloatingActionButton. The filter bottom sheet in showFilterSheet does the same for its cancel Button and its five RadioButtons, found through view.findViewById. The date-range dialog does it for the report-by RadioGroup, the day RadioButton, three LinearLayouts, three TextViews and the cancel and ok Buttons, all through dialog.findViewById.

All three lookup paths already return the generic type. These are the activity's findViewById, View.findViewById and Dialog.findViewById. The compiler infers the type from whatever the result is assigned to, so every cast here repeats the declared type of the variable or field. That is why the IDE greys each one out. I want the warning list to show only real problems, and this is the cheapest noise to clear.

I don't want to suppress the inspection or turn it off in the lint config. That would hide the warnings, leave the clutter in place, and also hide any future cast that is just as redundant. I also won't move to view binding as part of this. That would touch layouts and lifecycle code, and it is a much bigger change than a cleanup should be. Dropping the cast and keeping each declaration as it is leaves every variable's type, name and `final` modifier unchanged. The anonymous listeners that capture the `final` locals, for example the radio buttons in the filter sheet and tvDate in the dialog, therefore keep compiling as before.

One edge case matters. A cast only becomes redundant when the target has a concrete declared type. If a result were passed straight into a method call, or declared as a supertype while the code relied on a subtype, the inference could change or the call might not compile. Every site in this file assigns to a typed local or field, so the rewrite is mechanical. The misspelled `cancle` variable and the R.id.btn_cancle id stay as they are, because renaming them is out of scope. Nothing about nullability changes either. A missing id still yields null where it did before, and the first dereference still fails as it did.

The same cleanup belongs in the other activities I am touching, namely StudentManagment, ManageVideos and MainActivity, so the codebase ends up consistent. In StudentManagment one lookup, the CrystalRangeSeekbar, still carries its cast. I am leaving that one alone in this pass and not folding it into the rest. The other files should get a look for any site where the result is not assigned to a typed target before I strip its cast.

No behaviour should change, so the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports anything in these files. A smoke test of the collection report screen should confirm a few things. The result layout starts out GONE. The date FAB opens the dialog with the day option checked and the date row VISIBLE. The filter sheet still shows the right radio state for the current payment method. An instrumented test that launches the activity and asserts those initial visibilities and checked states would pin this down without depending on network data.